Maelstrom Pummel should fire its full ring of six soul bolts, but today only one bolt ever comes out. This makes the attack far weaker and less readable than intended. The ring should release all six bolts, one per tick, starting at the attack's tick 30.

In maelstromPummel the ring is triggered once, at tick == 30, by calling soulRing with a fixed tick of 16. From the existing comment, soulRing only fires the bolt whose slot matches the tick it is given. A single call with tick 16 therefore yields just the bolt at index 0, and the other five never fire.

Rather than change soulRing itself, I'll keep calling it every tick from 30 onward and pass tick - 14. That maps attack ticks 30–35 onto soulRing's window starting at 16, so one of the six bolts fires on each of those ticks. After that window, soulRing's own check should stop it from firing more. I still need to confirm that check really is bounded, or the ring could refire after tick 35. I'll also confirm the attack's duration reaches tick 35, so all six bolts get their tick. The test should force MAELSTROM_PUMMEL from tick 0, clear the active soul missiles, run for the attack's duration, and expect exactly six.